The submit-result tracking on the publish screen still builds its click events through the homepage module's `TrackHelper` and the older `AnalyticsTracker` and `TrackEvents` entry points. The rest of the app has moved to the current analytics API, so this file is one of the last callers tying the publish flow to the homepage package. It should report through the current API instead. Every event must stay the same: same conditions, same exposure ids, same button names, same parameters. Otherwise publish success and failure numbers would shift for reasons that have nothing to do with user behaviour.

`postTrackSubmitResult` branches on whether the submit succeeded, then on three conditions. The first is a first submit, meaning not an edit and a non-blank `sourcePage`. The second is an edit that is not a draft with `aid > 0`. The third is a draft edit with `aid > 0`. For first submits and draft edits it builds a parameter object with `TrackHelper.params`, fills in `open_page`, `module_name` and `button_name`, and attaches the exposure id: `1222.7.1.0.28211` for first submit and `1222.39.1.0.28215` for draft. It then attaches the post track model and sends a "click" with `params.toMap()`. The non-draft edit path calls `TrackEvents.trackAuthorEdit` and `TrackEvents.trackEdit` one after the other under the same condition, so every such edit produces two events.

The problem is not in the logic. The file imports `com.mi.global.bbs.homepage.TrackHelper` and uses calls the current analytics layer names differently. It builds params with `EventParams`. It attaches the exposure id through `addTipParams` and the post model through `addPostTrackParams`, and it sends with `trackEvent` using `build()`. The two edit helpers are now `trackEditPost` and `trackModifyPost`. Newer code already uses that layer; for example, the followed-forums view model sends exposes through `ExposeTracker` with a `PageConfig`.

I want a mechanical swap that leaves the event payloads as they are. I could restructure the function while I'm here. The success and failure branches repeat the same four blocks and differ only in the outcome suffix and the first-submit `open_page` value, so a helper taking the outcome is tempting. I'm not doing that now. A one-to-one replacement is easy to check against the old behaviour, and folding the branches would make any payload difference much harder to spot. For the same reason, every `put` call keeps exactly the value and key it passes today. Whether a given value is right is a separate question from which API sends it.

The piece I need to verify is argument order. The comment in the first-submit success block notes that `TrackHelper.params` and `put` take the value first and the key second. I have to confirm that `EventParams` and its `put` follow the same value-then-key order. If they don't, every `open_page`, `module_name` and `button_name` entry would end up inverted. I also need to check two more things. First, that `addTipParams` writes the exposure id under the same key `setExposureId` used. Second, that `build()` returns what `trackEvent` expects, with no keys dropped or renamed compared to `toMap()`.

Several edge cases must keep behaving as they do now. A blank `sourcePage` on a first submit sends nothing. A draft edit with `aid` of 0 or less sends nothing. A non-draft edit sends both the author event, which carries `pageName`, and the plain edit event, which carries an empty page name. Success and failure share the same exposure id per flow, and only `button_name` separates the outcomes, apart from `open_page` on first submits. After the change I'll search for any remaining `TrackHelper`, `setExposureId`, `setPostTrackModel`, `trackAuthorEdit` or `trackEdit` callers, so the old entry points aren't left half-used.

A test should run `postTrackSubmitResult` through the tracker with a recording fake for each combination of success or failure, `isEdit`, `isEditDraft`, `aid` sign and blank or non-blank `sourcePage`. It should check the event name, the exposure id and the full parameter map. It should also confirm that the non-draft edit path fires exactly two events, and that the blank-source and non-positive-`aid` draft cases fire none. Comparing those maps against what the old helpers produce is the clearest proof that nothing shifted.